A Launchable trigger set not to wait for its command should let that command run to completion even when the command writes a lot of output. Today a command that prints heavily to stdout and stderr can probably stall part-way and never finish, so work that a non-waiting trigger hands off silently goes undone. The wanted outcome is that a fire-and-forget launched command runs to its end no matter how much it prints, and that the trigger reports no error.

The existing tests in PluginsTest capture printed output and check it for values such as "Project=Apollo". Nothing covers a Launchable trigger with waitForExecution false whose child process floods its output streams. My suspicion is that when nobody reads the child's stdout and stderr, the OS pipe buffers fill and the child blocks on write, so it never reaches its last line. How TriggerLaunch handles the streams when it does not wait still needs a look. I want a test that pins down the outcome rather than the internals, so any fix, whether draining, redirecting or discarding the output, would satisfy it.

The test writes a small sh script into a TemporaryFolder. The script emits 200000 bytes to stdout, then 200000 to stderr, then touches a "done" file. Both amounts are well beyond a typical pipe buffer, and using both streams catches a fix that drains only one of them. I build an ActionTrigger(14) with trigType "Launchable", trigCommand "sh", the script path in trigArgs, waitForExecution false and an empty files array. I run it through TriggerLaunch(null, null).execute with a TriggerData, no documents and a "view" EventData. Then I assert that tr.error is false.

Because the launch does not wait, the only reliable signal is the marker file. I poll for it every 100 ms, and @Test(timeout = 30000) turns a stalled child into a failure instead of a hung build. The test depends on sh, head and /dev/zero, so it assumes a Unix-like environment.